When the splash screen's permission request comes back interrupted, with empty permission and result arrays, the app currently treats it as fully granted and goes on to read the device id. An interrupted request should be handled as a denial: show the "permissions required" toast and skip the device id read.

In the request-code 1 branch of onRequestPermissionsResult in SplashActivity, hasper counts the granted permissions and is compared with permissions.length. When Android hands back empty arrays because the request was interrupted, both values are 0. The check passes, so the granted path runs: ImageSelector.preload, then the TelephonyManager lookup and getDeviceId, with nothing actually granted. The existing comment even says an empty result follows the granted path. The fix is to require permissions.length to be greater than 0 alongside the count match. I prefer that to changing how hasper is counted, because the count logic is fine for real results. I also update the comment so it says an empty result counts as denied.

The test in SplashActivityTest already covers a partial denial. I add a call with empty arrays after resetting ShadowToast. It should pin down that the same denial toast text appears, so the interrupted case takes the denied path.